A quick delete in the photo viewer, made on a picture opened from the moments tab, does not behave correctly. The viewer should move on to another picture, and the main screen's undo should bring the deleted picture back. Today there is a moments list that the quick delete does not touch, so that view can keep showing a picture the user just deleted, and undo does not restore it cleanly. The moments tab should act the same as an album: remove the item at once and restore it on undo.

Right now the quick delete in DataManager removes the item by id from mediaItemCache, from momentsCache and from every cached album. It records each position in mediaItemIndex, momentsItemIndex and albumItemIndexes so that undoQuickDelete can put the item back. momentsNoFensaBexCache is a second moments list, and the quick delete skips it. I don't know what the "NoFensaBex" part of the name means. If the moments tab or its viewer is backed by that cache, the deleted picture stays in the pager, and undo has nothing to restore there. That is probably what breaks the moments-tab flow.

The fix follows the momentsCache handling exactly. I add a remembered momentsNoFensaBexItemIndex field. On delete I look up the item with MediaItemRegistry.indexOfId against momentsNoFensaBexCache and remove it if found. On undo I reinsert it, guarded the same way as the other lists. If the remembered index is still inside the list and the item at that slot does not equal the one being restored, I insert it there. If the index equals the list size, I append it. An index of -1 means the item was never in that list, so I do nothing. I prefer a parallel field to reworking all the caches into one generic collection: it keeps the change small and matches how the existing lists are handled. I also widen the method's comment to cover both moments caches. Like the others, only the latest removal is remembered.

A test should open the second-from-top picture from moments with quick delete on. After delete, the pager count should drop to 2 and the current title should change. After the gallery snackbar's undo, the count should be back to 3.